The worldwide unit detail screen still embeds its own overseas map fragment, while the project now has a shared abroad map component meant for all overseas map screens. Having two map implementations means duplicated behaviour and diverging handling of the expand and shrink animation. The unit detail page should use the shared abroad map. The map must still react correctly when the header map expands to full screen and when it shrinks back.

Right now UnitDetailWW holds its map as a UnitWWMapFragment. It reacts to the map animator callbacks by calling hideInfoWindow when a shrink starts and showInfoWindow when an expand ends. Both calls are guarded by the isExpand flag and a null check on mMapFragment. The shared AbroadMapFragment in the unnamed package is the one the other overseas screens should rely on. So I am switching the field type and the import. I am not keeping an adapter around the old fragment. The shared fragment exposes lifecycle-style hooks for the animation, onShrinkStart and onFullScreenEnd, rather than raw info-window toggles. That lets it decide what to hide or show itself, for example info windows or map controls. I map hideInfoWindow to onShrinkStart and showInfoWindow to onFullScreenEnd. The conditions stay exactly as they are: act only when not expanding at start, and only when expanding at end, and only if the fragment exists.

I still need to check where mMapFragment is created and attached in this class. That code probably instantiates UnitWWMapFragment and passes it unit coordinates, so it has to build an AbroadMapFragment with whatever arguments that fragment expects. Any other calls on mMapFragment need checking against the new API. Once nothing references UnitWWMapFragment, it can probably be deleted. A test should confirm the map appears on the detail page, and that expanding and then shrinking it calls the right hook once per transition without crashing when the fragment is null.